If push notifications were stopped earlier, for example by logging out, they stay off after the user logs back in through the verification-code screen. JPush keeps the stopped state across runs, so a user who logs in again gets no order updates or coupon notices until something else turns push back on. The condition that should resume push is inverted. It calls resume only when push is already running and skips it when push is stopped. Every login path on that screen should leave push running.

In InputVertifyCodeActivity, three success handlers save the access and refresh tokens and their expiry times. Each then checks `!JPushInterface.isPushStopped(getApplicationContext())` before calling `JPushInterface.resumePush`, and after that sets the alias to "ccptmember" followed by the member id. The negation is backwards. Resume runs only when push is already active, where it does nothing. When push is stopped, resume is skipped, and the alias is set on a service that is not delivering anything. The fix is to drop the `!` so `resumePush` runs exactly when `isPushStopped` is true.

I could call `resumePush` unconditionally, since resuming a running service is probably harmless. But keeping the guard and making it correct is the smallest change and keeps the intent readable. The bug appears three times with the same text, so all three need the same correction. Fixing only one would leave the other login routes broken. The three handlers are probably the SMS-code login, registration and the WeChat-bind path, but I should confirm that. Any other screen that logs in with a similar guard, such as password login, still needs a look for the same inversion.

The tests should start with push stopped. JPush's stopped state persists, and LoginTest can force it through the `stopped` field on JPushInterface. After landing in the main screen, each test should assert that `isPushStopped` is false. That should cover the SMS-code login, password login, registration with a code, and the WeChat flow where a new user binds a phone. The WeChat test should stop push again partway through and check the next login too, because each login has to resume push on its own.